The seckill detail screen no longer builds. Its scroll listener on the picture-text page still uses the old ScrollView-typed callback, but ProductDetailScrollView's listener now reports scrolls through a different, generic callback. Page flipping and the floating tab bar on that screen must keep working.

In SeckillDetailActivity, bindScrollListener attaches an anonymous ProductDetailScrollView.OnScrollChangedListener to secondScrollView. It implements onScrollChanged(ScrollView, x, y, oldx, oldy). The listener interface now declares onScrolled(View whichView, int, int, int, int). The tehuimai detail screen already collapses its old onTop/onBound/onScroll overrides into that single method. So this anonymous class no longer implements the interface's abstract method and fails to compile.

I'll rename the override to onScrolled and mark it @Override so any future signature drift shows up at compile time. The body relies on ScrollView details, such as the child height minus the view height, so I'll cast whichView to ScrollView at the top instead of rewriting the body. That cast holds if ProductDetailScrollView is itself a ScrollView passing itself, which I still need to confirm. The y == scrollable − oldy page-flip check and the floating tab bar logic should behave exactly as before. A check that scrolling flips the page and shows the tab bar is worth doing. Other users of this interface probably need the same fix.